The voucher entity cannot carry the caption printed over a voucher (such as "Restwert" or "Kauf mehr"). There is also no type for the server's reply about a single voucher, which wraps it under a "voucher" key. The voucher API and printing code need both.

Right now Voucher is a plain Room data class with columns such as payment_id, staff_id and updated_at, and it extends BaseEntity with no body. The printing code wants a caption to print over a voucher. That caption is chosen at print time and is not data the database should keep. VoucherApi's createVoucher already expects Response<ApiResponse<Voucher.VoucherDetail>>, so that nested type has to exist inside Voucher.

I'll give the class a body holding a mutable actionTitle marked @Ignore, so Room adds no column for it and the schema stays as it is. Because it lives outside the constructor, it also stays out of the data class's equals and copy. Gson will still read and write it, under its field name actionTitle, since nothing excludes it. I'll nest VoucherDetail as a small data class whose voucher field is nullable and defaults to null, so a reply that lacks the key parses without error. A test should confirm that {"voucher":{...}} deserializes into VoucherDetail.voucher and that the Room schema gains no action title column.